In the progress view that draws a cover with a bottom progress bar and time labels, two private field names do not match what they hold. The text drawn at the bottom right is the remaining time (max progress minus current progress), yet its field is named as if it were the total duration. The drawable loaded from the player's bottom overlay and drawn on every frame is named as if it were a placeholder for a missing cover. I want both fields renamed to say what they are, with no change to what the view draws, so readers stop being misled.

The view's onDraw fills the background with coverPaint and then draws a drawable over the bottom strip, from viewHeight * 10 / 12 down to viewHeight. That drawable is loaded once in the constructor from R.drawable.player_bottom_overlay and kept in a field called placeholderDrawable. It is drawn on every frame, whether or not there is a cover, so it is a darkening overlay under the bar and labels, not a placeholder. The name is made more confusing by the constructor comment just below it, which talks about a real placeholder used when coverImage is null. Someone reading quickly could think the two are the same thing.

The second name problem is totalText. onDraw sets it to TimeFormatter.formatTime(maxProgress - currentProgress, 1), measures it with textBounds, and right-aligns it at 29 * viewWidth / 30 - textBounds.width(). That value is time remaining, which matches the drawing comment ("remaining time at bottom right"). Calling it "total" suggests maxProgress, and that invites a wrong fix later, such as formatting maxProgress there.

I am fixing this with a plain rename: placeholderDrawable becomes bottomOverlay, to match its resource name, and totalText becomes remainingText. Another option would be to turn the text field into a local variable in onDraw, since it is rebuilt every frame and nothing else seems to read it. That would change the field layout and is a separate cleanup, so I am leaving it as a field. Only the names change. The bounds in onSizeChanged, the draw order (background rect, overlay, empty bar, loaded bar, shadow, then text) and all the text arithmetic stay the same.

Both fields are private, so nothing outside the class should be using them by name. I still need to search the project for the old identifiers in case anything reaches them by reflection or quotes them in comments or docs. The constructor comment about the placeholder refers to the cover-less case, not to this drawable, so I am keeping it. It is still worth a check that the nearby code it describes really handles a null cover separately. The default value of remainingText stays the empty string.

Because behaviour should not change, a test only needs to confirm the view still renders the same way. The right-hand label should show the formatted value of maxProgress minus currentProgress, right-aligned at the 29/30 width mark. The overlay should still cover the bottom two-twelfths of the height after a size change. A screenshot or canvas-recording comparison before and after, at a fixed size and progress, would capture this directly.